The in-app web page has several problems. The session token rides in the WebView user agent on every page, including third-party sites reached from our pages such as payment providers. Mixed content is always allowed. Each WeChat payment page gets loaded twice, and only the first payment in a session carries the Referer header. A payment link that no installed app can open breaks instead of leaving the user where they were. When a camera app returns an empty result intent, the photo is lost. The token should go only to our own pages, and payments and photo uploads should work reliably.

Right now the fragment builds the user agent once, when the page is set up. It appends buildAgentJson() to the default agent, so whatever token that JSON carries goes to every host the WebView later visits. Mixed content is set to 0, which means always allow. In shouldOverrideUrlLoading, the WeChat branch calls loadUrl with extraHeaders and then returns false. That tells the WebView to load the same URL again on its own, without the Referer. redirectFlag is incremented and never reset, so later payments skip the branch. The camera result uses `if (data != null) data.data else cameraImageUri`. Some camera apps return a non-null but empty Intent, so data.data is null and the photo URI is dropped.

For the agent, I want it computed per URL. buildAgentJson takes the url, and a small helper reapplies it. I call the helper from onPageStarted and from shouldOverrideUrlLoading for any http(s) URL. That way, navigating to another host strips the token, and returning to our own pages restores it. I considered stripping the token only once at setup, but then it would never return after a detour through a payment page. Mixed content becomes 1, never allow. The WeChat branch returns true after its own loadUrl, so each page loads only once. onPageStarted resets redirectFlag to 0 when a tenpay page starts, so the next payment gets the header again. A dedicated ActivityNotFoundException catch, placed ahead of the generic Exception catch, clears waitingForPayReturn and returns true, so the WebView stays on the current page. The camera branch becomes `data?.data ?: cameraImageUri`.

Edge cases: shouldOverrideUrlLoading also sees custom schemes, so I only reapply the agent for URLs starting with "http". onPageStarted can get a null url, so I guard it there too. The runOnUiThread block further down that casts activity to WebActivity probably needs a look as well.

The test should save a token in AppSession and check several things. The initial agent carries both the device entry and the token, and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. A foreign URL through shouldOverrideUrlLoading removes the token but keeps the device entry, and onPageStarted on our own H5 URL brings the token back. After that the test clears the token. Then it loops over two tenpay URLs and asserts three things each time: the override returns true, the last loaded URL is that page, and the Referer header equals the wxReferer string. It then calls onPageStarted so the next payment gets the header too. The file-chooser test should also return RESULT_OK with an empty Intent from the camera and expect the photo URI.